The operating-info data source imports and calls networking types under short, unclear names such as y_2, v_2, x_2, f_2 and t_2. Its builder calls read as c, a and b, and the converter is added through yg.a_2 with three boolean flags. Nobody can tell which HTTP client, JSON library or annotations are in play. The same pattern appears across the sibling data sources. The file should read as plain OkHttp, Moshi and Retrofit code, so it can be reviewed and maintained. Its behaviour, base URL and endpoints must stay the same.

Today DefaultOperatingInfoDataSource takes a client of type y_2 and a v_2 serializer. It builds its API through x_2.b_2(), then calls c(httpClient), adds yg.a_2(moshi, false, false, false) to a list d, and calls a(opInfoBaseUrl), then b() twice. The interface methods carry f_2 and t_2 annotations with the paths "issues/active" and "issues/planned" and a "channel" parameter. From how they are used, these are probably OkHttpClient, Moshi, Retrofit.Builder, MoshiConverterFactory, GET and Query. The same pattern shows up in the session, payments and admin data sources, which I am converting to the real names alongside this one.

I want this file to match the sibling data sources. So I will use the public Retrofit.Builder API: client(httpClient), addConverterFactory(MoshiConverterFactory.create(moshi)) and baseUrl(serverConfig.opInfoBaseUrl), then build() and create(OperatingInfoApi::class.java). Writing to builder fields directly, the way the session source does with b = okHttpClient, is not worth keeping. I also need to check that yg.a_2 with all three flags false really is the default MoshiConverterFactory.create. If one of those flags means lenient or failOnUnknown, the mapping would change.

The annotation string values and the parameter names stay exactly as they are. So the requests should stay identical, and so should the separate host that opInfoBaseUrl points at. Whatever constructs this class probably passes the real OkHttpClient and Moshi already, but the DI wiring still needs a look. A test should use a mock server as opInfoBaseUrl. It should check that both endpoints hit the right relative paths with the channel query parameter, and that the JSON decodes into a List<OperatingInfoData>.